The favorites DAO no longer matches its entity class. The entity's setters, getters and session hook now go by different names, so the DAO stops compiling. It also cannot build or remove its own table, unlike the finished-pictures DAO and the new saved-work DAOs, so schema setup has nothing to call for favorites. Bring this DAO back in line with the entity and give it the same create and drop support as its siblings. The existing "EasyDrawingFavoriteDrawStore" table layout and column names must stay as they are, so stored favorites still load.

Right now FavoriteDrawStoreDao reads a cursor into a FavoriteDrawStore by position, offsets 0 through 11. It binds statements the same way, indices 1 through 12, through accessors named after the columns: getImageId, getName, getFigure, getPrice, getIsHot and so on up to getDate. It hands the entity its session through attachDaoSession. The entity no longer exposes those names. Its accessors are now getName/setName, getPath, getTitle, getOrder, getFavorite, getDone, getLocked, getVisible, getLevel, getThumbnail and getTag. Its session hook is __setDaoSession, the same one FinishedPictureBeanDao and the new saved-work DAOs call. So every accessor call and the attach call have to follow.

The column layout stays fixed, so I keep each position and only swap which accessor sits there. IMAGE_ID at offset 1 and bind index 2 now goes through setName/getName. NAME goes through setPath/getPath, FIGURE through title, PRICE through order, IS_HOT through favorite, IS_NEW through done, IS_LOCK through locked, FAVORITED through visible, FAVORITE_COUNT through level, SCENES_IMG through thumbnail, and DATE through tag. I leave the local variable names in the bind methods (imageId, price, isHot and the rest) as they are. That keeps each one next to the column it feeds, and the bind indices stay visibly unchanged. Renaming the columns to match the entity would be tidier to read, but it would change the on-disk schema and need a migration for data already stored. I do not want that here.

The types must line up exactly. String columns use getString and bindString. PRICE and FAVORITE_COUNT are Integer and use getInt and bindLong. The four flags are Boolean, read as getShort(...) != 0 and written as 1L or 0L. Null checks stay on every field, so a null column still gives a null property, and a null property is skipped at bind time. So the new accessors have to use the boxed types Integer and Boolean, not primitives. I still need to check that in the entity, and also check that its constructor's argument order matches what the positional readEntity(Cursor, int) passes in.

The second gap is schema management. The sibling DAOs each have a static createTable(Database, boolean) and dropTable(Database, boolean), and schema setup probably calls these per DAO, so favorites needs the same pair. createTable emits CREATE TABLE, with IF NOT EXISTS when asked, for "EasyDrawingFavoriteDrawStore". It declares ID as INTEGER PRIMARY KEY AUTOINCREMENT, the string columns as TEXT, and the numeric and flag columns as INTEGER, in the same order the cursor offsets assume. dropTable emits DROP TABLE with optional IF EXISTS. That means importing org.greenrobot.greendao.database.Database.

Beyond this file, whatever creates and drops all tables should call the new pair for favorites. The Property definitions for this DAO probably still use the column-based names, and queries that use them should be checked against the entity's new field names. Callers that used the old entity accessors need updating too, but that belongs with the entity change.

A test should insert a FavoriteDrawStore with every field set to a distinct non-null value, reload it, and assert each accessor returns what went in. That pins the accessor-to-column pairing, which is easy to shift by one. The test should repeat this with every field null. It should also check the booleans with both true and false. Separately, running createTable twice with ifNotExists true should succeed. Running dropTable with ifExists true on a missing table should not throw. A row written with the old layout should also still read back into the matching new accessors.